Custom ellipsoids do not survive a JSON round trip: they are written like registered ones, and even the full form lacks their name and code. The flattening and inverse-flattening getters also return each other's value, so computations built on them go wrong.

The constructor always sets `this.custom = false`, whatever argument it gets. So `isCustom()` never holds, and a custom ellipsoid never takes the full-object branch when it is serialized. Registration still happens only when the argument is false, so custom instances stay out of the registry. Readers therefore probably cannot resolve them. Honouring the argument fixes this. Once the full object is actually written, it also has to carry `name` and `code`, or the rebuilt ellipsoid loses them.

The `flattening` field really holds the inverse flattening: it is written under `INV_FLATTENING_KEY`. Yet `getInverseFlattening` returns its reciprocal, and `getFlattening` returns it raw. I swap the two bodies rather than rename the field, so the JSON key and constructor meaning stay as they are. Callers of either getter still need a look.

Tests should pin down three things. A custom ellipsoid keeps its name, code and axes through a round trip. A registered one still serializes as before. And for WGS 84 the inverse flattening is about 298.257 and the flattening is its reciprocal.